The GraphQL response adapters, including AuthProfileResultAdapter, implement Adapter, CustomScalarAdapters, JsonReader and JsonWriter types that come from short, unclear packages such as v3 and z3. These differ from file to file, and the files are hard to read or build against the real Apollo Kotlin runtime. The adapters should implement the standard Apollo API types. Their fromJson and toJson overrides should declare the I/O failures those methods can raise, so they compile cleanly as Apollo adapters.

AuthProfileResultAdapter reads the "authProfile" field into a ProfileReceiptQueryData and writes it back. Today it implements Adapter and takes CustomScalarAdapters, JsonReader and JsonWriter from v3 and z3. I want it to implement com.apollographql.apollo3.api.Adapter and use the CustomScalarAdapters and json.JsonReader/JsonWriter from the same runtime. The Apollo reader and writer methods can throw java.io.IOException, and Java makes me declare that on the overrides. So fromJson and toJson both gain throws java.io.IOException. That matches the interface and does not change behaviour. The bodies stay as they are: the null checks, RESPONSE_NAMES and the cast of value. I leave the v3.Adapters import alone for now. Whether those built-in adapters line up with the new reader and writer types still needs a look.

This is a sweep, not a one-off. PageInfoAdapter, ChargerPlanEvcAdapter, the payment adapters and the donation adapter get the same import and throws changes. ValueWrapperAdapter also needs its methods renamed to fromJson and toJson. Anything that calls these adapters directly must now handle or propagate IOException, so call sites need checking. A test should parse an {"authProfile": ...} object, write the result back, and confirm both directions still go through the Apollo reader and writer with the same output.